The login screen calls its helper libraries through names that are unclear and do not match the libraries' public APIs. These include a logging class `z_2`, an auth request context type from an `error` package, and single-letter methods such as `k()`, `a()` and `t()`. The code is hard to read, and it is tied to names that the real dependencies do not provide. The screen should use the libraries' documented names for logging, toasts, the Amazon login request context and activity-result forwarding. Its behaviour must not change, so it builds against the real libraries and is maintainable.

Today the login activity logs Amazon auth errors with `z_2.j(tag, message)` and shows a password-format toast with `ToastUtils.t(resId)`. It holds an `AuthRequestContext` that `AuthRequestContext.d(this)` builds in `initAmazon()`, and it calls `requestContext.k()` in `onResume`. It forwards every activity result to `loginAuthUtil.getCallbackManager().a(...)`. The code around each call makes the intent clear: a tagged debug log, a short toast, creating and resuming the Amazon workflow context, and handing the result to the callback manager. The names themselves say none of this, and they are not what the utilcode or Login with Amazon SDK APIs expose.

My fix is to call the real APIs directly. Logging becomes `LogUtils.dTag`. The toast becomes `ToastUtils.showShort`. The context becomes `com.amazon.identity.auth.device.api.workflow.RequestContext`, built with `RequestContext.create(this)` and resumed with `onResume()`. The callback manager gets `onActivityResult(requestCode, resultCode, data)`. I could add local wrapper or alias classes under the old names instead, but that keeps the unclear names alive and hides which library does the work. Sibling screens (the older login activity, the register-name screen, the add-camera screen) are moving to the same real names too, so a shim would only serve code that is going away.

The mapping has a few risks. `z_2.j` takes a tag and a message, and I am treating it as a debug-level tagged log. If it logged at another level, the output level changes slightly, but nothing the user sees does. `t(resId)` probably meant a short toast, and I will keep that duration. The comment in `initAmazon()` warns that `onResume` calls into `requestContext`, so the context must exist before the first resume. I will keep that ordering and update the comment to name `onResume()`. The `getCallbackManager()` type is probably Facebook's, and I should confirm that `onActivityResult` is its real method name. I also need to check that no other file still imports the `error` package or `z_2`.

To verify, the module should compile against the published dependencies. A manual or instrumented check should cover four things: Amazon login returns control and the activity resumes without a null context, an auth error is logged and toasted, a bad password shows the format-error toast, and a third-party login result still reaches the callback manager.